The career progress state is very hard to read because its names say the opposite of what they hold. `SceneManager.isUnlocked(track)` returns true while the track is still locked. On `GameScreen`, `enabledFlags` true means locked, `hiddenFlags` true means unlocked, and `visibleFlags` true means a challenge is locked. Other fields hide what they are: `lastValues` holds best times, `scoreTable` holds per-track flags, `zoneSlots` holds career tracks, `drawOrder` maps tracks to challenges, and `paletteColors` holds ground colours.

Please give these names that say what they hold, so the code and the front-end tests read correctly. Behaviour and the saved record must stay the same.

Right now the unlock state is spread over several `GameScreen` arrays, and each name points the wrong way. `SceneManager.setStage` writes `enabledFlags[track] = locked`, so true means locked. `setSlot` writes `visibleFlags[challenge] = locked`, so true again means locked. `setRace` writes `hiddenFlags[track] = !locked`, so true means unlocked. `isUnlocked` just returns `enabledFlags[track]`. Its own doc comment already admits the truth: it is "True while track still waits to be unlocked". As a result, `GameLogic.reset` checks `!SceneManager.isUnlocked(...)` to find the open career tracks, and the single-track picker loops `while (SceneManager.isUnlocked(singleTrack))` to skip the locked ones. Both are correct but read as if they were backwards.

The other fields are opaque rather than inverted. `zoneSlots[stageGroup][stageIndex]` is the career's current track, and its last group's first entry is the final career race. `drawOrder[track]` is the challenge that a win on that track opens. `lastValues` holds best times, which the test treats as "kept" when it is not negative. Bit 0x10 of `scoreTable[track]` marks a circuit: `RaceLevel` runs three laps and shows lap counts only when that bit is set. `paletteColors[backgroundIndex]` is the ground fill below the sky.

I am choosing a pure rename over flipping the booleans to match the old names. Flipping them would change the meaning of the saved bytes, because the settings record stores the track flag with 0 meaning unlocked (`record[14 + 1]`). It would also touch every comparison that callers make. Renaming keeps every value, every array index and the 98-byte record layout the same. The accessor becomes `isLocked`, so its name finally matches what it returns. `setRace` keeps its `!locked` inversion, because that array really does store "unlocked". I will also rewrite the `SceneManager` class comment, which currently spells out the inverted reading and needs to describe the new names plainly instead.

Many files have to follow. That includes `GameScreen` itself, where the fields are declared and probably filled. It includes `SceneManager`'s setters and accessor, and `GameLogic`'s reset, item count, track stepping, `challengeTrack`, `startCareer` and the main-menu label. It includes `RaceLevel`, where it checks for the circuit bit, the final career track and the sky's ground colour. Any other user of these fields, such as the save and load code in `Engine`, probably needs the same edit, and I still need to check for them all. Since this is Java, the compiler will catch any reference I miss.

`FrontEndTest` mostly needs its references updated, but some of its lines get clearer as a result. The reset test now waits for `isLocked(1)`, and then asserts that every track except 5 is locked. Track 5 is the first career track, which the test confirms through `stageTracks`. The settings round-trip test sets the lock flag to true and the best time to -1. It then reloads and expects the track to be unlocked and the best time to be 999. With the new names that reads as intended.

The tests should pin down that nothing changes in behaviour. The record is still 98 bytes with 0 at offset 15 for an unlocked track 1. Winning track 5 opens track 1 and its challenge. Each challenge maps back to the track whose win opens it. Reset leaves only track 5 open. Saved and loaded values match. No assertion value should move, and only the identifiers and messages change.